Several screens still cast every `findViewById` result by hand, for example `(ProgressBar) cardView.findViewById(...)` or `(TextView) view.findViewById(...)`. The history fragment is one of them, and the same pattern appears in the search fragment, the additive and offline-management activities, the no-grade and ungraded product screens, and the allegation adapter. These casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should drop the explicit casts so the code reads cleanly and no warnings are raised. Runtime behaviour and UI state must not change.

In this fragment the sync card is driven from several places: the completion path, `showProgress`, the syncing-state setup, and the waiting-for-connectivity branch. Each of them looks up `R.id.progress_bar` on `cardView`, and between them they also look up `R.id.products_count` and `R.id.sync_label`, casting the result to `ProgressBar` or `TextView`. `onCreateView` does the same for the `RecyclerView`. Other lookups nearby, such as `loadingSpinner` and `emptyView`, are already assigned without a cast, so the file is inconsistent.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs the method is declared generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The explicit cast therefore does nothing except trigger the redundant-cast inspection. That is why the fix is simply to delete the casts.

I do not want to switch to view binding or cache the views in fields. Both would be larger changes touching layouts and lifecycle, for what is only a cleanup. I am also keeping the repeated lookups in each method exactly as they are. Moving them into shared fields would change when the lookups happen relative to `cardView` being inflated, and that is outside the scope here.

The inference only works where there is a typed target. Each site I touch assigns to a declared local of a concrete view type, or to a field whose type carries it, such as `recyclerView`, so inference resolves correctly. I need to check that `recyclerView` is still declared as `RecyclerView`; if it were a plain `View`, the later adapter and layout-manager calls would stop compiling, and a build would show that immediately. A call written as `cardView.findViewById(...).setX()` with no cast would bind `T` to `View` and could lose methods, but none of the sites here take that form.

Runtime behaviour is unchanged. The inferred generic still gets an implicit checked cast at the assignment, so a wrong id mismatch fails the same way it did before. The same cleanup applies across the other screens: the search fragment, `AdditiveActivity`, the allegation view holder, the ungraded and no-grade product activities, and `ManageOfflineActivity`, where `SwitchCompat` and `TextView` lookups get the same treatment. I also want to sweep for any remaining casts so lint comes back clean.

No new behaviour needs a test. What matters is that the project compiles and that the existing UI tests around the history sync card still pass: the label text, the progress max set to `size * 1000` with progress reset to 0, and the plural product count. Together these confirm that every lookup still resolves to the right view type.